The test Javadoc comments in ThirdPartyLoginTest open with "Job 8", "Job 9", "Jobs 8 and 9" and "Job 10". These numbers point at a numbered job list that a reader of the test suite has no way to look up. The comments should describe only the behaviour each test pins down, so that they can be read on their own. They should also match the job-free wording being used across the other login, payment and bridge tests.

Each test in ThirdPartyLoginTest has a one-line Javadoc. Every one of them starts with a job label. googleLoginReachesTheGame says "Job 8", facebookLoginReachesTheGame says "Job 9", failedSignInsShowTheirMessageAndThePageStays says "Jobs 8 and 9", and huaweiLoginThroughAHandedInModule says "Job 10". The label tells a reader nothing the test name and the rest of the sentence don't already say. It also ties the file to a numbering that lives outside the code. I am dropping the job prefixes across the suite, in LoginPagesTest, in PaymentTest's method names and class comment, and in GameBridgeTest's section header. This file should follow the same convention so none of the references linger.

I keep each description and take off only the prefix, capitalising the first remaining word. For the combined "Jobs 8 and 9" comment, the sentence already names both cases, a missing Google account and a cancelled Facebook sign-in, so nothing is lost. I'm not renaming the test methods here, because they carry no job numbers. No behaviour changes, so there is nothing new to test. The suite should simply still compile and pass. Afterwards I'll probably search the rest of the test tree for leftover "Job" or "job" mentions so the sweep is complete.